Several names in the app no longer match what they hold, which misleads anyone reading or changing the code. The archives detail screen keeps its loaded archive record in a field named as though it were a maintenance record. Elsewhere, parameters named after dates or codes actually carry a year and month, an item id, or an energy name, and a helper is named for week-in-month when it returns a day of week. Rename these so each name says what it holds, with no change in behaviour.

In ArchivesDetailActivity the field typed ArchivesInfo is called mMaintainInfo. It is set only when the response wrapper's code is 0, from wrapper.getData() cast to ArchivesInfo, and then invalidateViews reads it for the upload time, link man, phone number, remark, address and image list. The name looks like it was carried over from a maintenance detail screen, so a reader could reasonably assume the wrong model type. I'll rename it to mArchivesInfo. That includes the comment in invalidateViews, which says the method only runs after a successful load because it reads the field without a null check. If that comment still names the old field, it points at something that no longer exists.

The same problem shows up in sibling classes, and I'll fix them together. MonWatBarView.loadData and MonWatMonmView.loadData take selDate and compareDate, but those values are really a year and a month. CrossCapacityActivity.reloadData gets an id, not a date. EnergyStructActivity.setActionBarTitle gets the energy word, not a code. MonthBarChartView.getWeekInMonth returns a Calendar.DAY_OF_WEEK value that is compared against 2 to 6, so getDayOfWeek fits better.

I'm only renaming. I'm not adding a null guard or reworking the load flow, because behaviour should stay identical. Field and private helper renames stay within their files. The renamed parameters don't change any signature types, so callers still compile, although the javadoc on reloadData needs its wording updated. There is nothing new for a test to pin down. The existing screens should load and render the same data, which is probably worth a quick manual check.